A few spots are hard to read or can crash for no good reason. In SeriesFragment, opening the series product screen force-unwraps the series image, so a series with no image throws. The dynamic-info reply parser uses meaningless names like `i` and `object`. OTAPop's version parameters are called versionA and versionB. I want these cleaned up so missing values don't crash and the names say what they hold.

When SeriesFragment starts SeriesProductActivity, it puts `seriesData!![currentSeries].img!!` into the intent. Passing a null String extra to putExtra is fine, and the receiving activity can handle a missing image itself, so the `!!` on img only turns a missing image into a crash. I'll drop that one. I'm keeping `seriesData!!`, because a missing list is a real failure. The other side probably needs a look so it tolerates a null "seriesImg". OTAPop has the same pattern: `ZLY.getBytesByPath(...)!!` is assigned to fileData, which is already used as nullable (`fileData?.size`), so the force-unwrap adds nothing. Whether startOta copes with null fileData still needs checking.

The rest is naming only. In the 0xBB 0x00 0xa1 reply handler, `i` is the payload length read from bytes 3–4. It becomes `dataLength`, and the backticked `object` array becomes `content`. The guard `dataLength > 48 && dataLength <= buf.size - 5` and the copy from offset 5 don't change. In OTAPop, versionA and versionB become currentVersion and targetVersion, and they feed OTABean in the same order. Behaviour should be identical except for the dropped unwraps. A test should check that a buffer whose length field equals buf.size - 5 is accepted, one with 48 is rejected, and that launching with a null img no longer throws.